The selection sets in RescheduleFlowQueries2 and related schema classes build their __typename-plus-fragment lists as arrays of the generic Selection type, while the elements are compiled fields and fragments. Those lists should be typed as compiled selections, consistent with how the rest of the schema code uses them.

In RescheduleFlowQueries2 the static setup builds `fields` by passing a `new Selection[]{typenameField, new CompiledFragment(...)}` to `CollectionsKt.listOf`. Both elements are compiled selection objects, a CompiledField and a CompiledFragment, yet the array is declared with the broader Selection type. The same pattern repeats across many sibling selection classes. Some of those siblings also declare their public field lists as ResponseField or SelectionField. Typing the array element as CompiledSelection says what these lists actually hold, which is what consumers of the compiled selection tree probably expect.

For this file, the fix is to import com.apollographql.apollo.api.CompiledSelection and build the array as CompiledSelection[]. The `fields` local stays a raw List, and the rest of the static block is unchanged. I change only the element type, not the contents or their order. __typename still comes first, so type dispatch keeps working. The sibling classes need the same edit, and where they expose a typed public list, that declaration changes too. A test should check that the selection list still holds exactly __typename followed by the RescheduleFlow fragment, in that order.